The gateway lookup for Wi-Fi asks the system for DHCP information up to three times in one call. Each answer is fresh, so they can disagree, and the method could crash or report a wrong gateway when the answers change between calls. It should read the DHCP state once and give back a consistent result.

Right now getGateway calls wifi.getDhcpInfo() once for the null check, again to test gateway against 0, and a third time to pass gateway to toAddress. Every call goes back to the system and returns a new object. If Wi-Fi drops or reconnects partway through, a later call can return null after an earlier one did not. That can throw a NullPointerException, or toAddress can receive a gateway that was never checked against 0. So I fetch the DhcpInfo once into a local variable, and make both the check and the conversion use that same object. I treat a null WifiManager the same as missing DHCP info. Caching the value for longer would give stale answers, so a single local read is the right scope.

The results stay the same: null when the manager or its DHCP info is missing or the gateway is 0, and the converted address otherwise. I also need to add the DhcpInfo import. A test should mock a WifiManager whose getDhcpInfo returns a value on the first call and null afterwards, and check that the method runs without error and calls getDhcpInfo exactly once.